The scan-to-pay screen code relies on helper classes with long, unreadable names. Examples are ScanToPayScreenScanToPayScreenClosure1x1, ScanToPayScreenAddAmountSheetClosure2x1 and ScanToPayScreenScanTabLambdaLambdaInlinedOnDisposeClosure37x36x1. From these names you cannot tell what the helpers do: the top bar's back button, the add-amount sheet content, and the camera cleanup when the scan tab is disposed. They should get short names that say what they are. The screen's look and behaviour must not change.

ScanToPayScreen builds its top bar navigation icon by constructing a class with nav and invoking it. The bottom sheet is built the same way, from a class that takes a text setter, an onDone callback, the text state and the currency, which falls back to "KES". In ScanTab, the disposal step for the lifecycle observer and the DecoratedBarcodeView goes through a third class that takes lifecycleOwner, obs and v. The numbered names of these three classes (the 1x1, 2x1 and 37x36x1 suffixes) say nothing about purpose, so anyone reading the screen has to open each one to see what it does. I'm going to call them ScanToPayBackButton, ScanToPayAddAmountSheet and ScanTabCameraCleanup, after what they do.

This is a rename only. Constructor parameters, call shapes such as the trailing () invocation, and the visibility of each class stay the same. The back button and the sheet stay internal, and the cleanup class stays public. I'll keep the existing KDoc on the sheet class, which says cur is only a suffix label and is never parsed. I'm not merging the classes back into inline lambdas, because that is a larger structural change with more risk. Each class declaration changes in its own file, and those files probably need renaming to match. I also need a project-wide search for any other references to the old names, for example in tests or previews. There is no logic to test. A successful build, plus a quick check that back navigation, amount entry and camera pause/resume on leaving the tab still work, should be enough.